ObjectHolder implements a project-local media-type matcher interface and takes its types from the project's own http.MediaType. The rest of the HTTP code is moving to Ktor's content-type types, so this holder has to match against Ktor's ContentType. Otherwise it can't serve as a matcher for that code.

ObjectHolder wraps an untyped target and implements several role interfaces at once. One of them is MediaTypeMatcher, whose contains(contentType) casts target to MediaType and calls contentType.match on it. The stored value is the pattern, and the argument is checked against it. Nearby helpers such as contentType and messageContentType are being changed to return io.ktor.http.ContentType. That means whatever asks this holder to match will hand it a Ktor ContentType and expect Ktor's matcher interface. I'm switching the imports, the implemented interface, and the parameter and cast types to ContentTypeMatcher and ContentType. The matching direction stays the same. I'm not adding an adapter between the two type families, because that would keep both alive for no reason.

One edge case stays as it is: a holder built for another role still fails with ClassCastException, which the class doc already warns about. I still need to check that any code constructing this holder as a matcher now stores a ContentType and not the old MediaType, or it will fail at that cast. A test should pin down that a stored pattern like a wildcard subtype accepts a concrete type, and that the reverse direction doesn't hold.